The error dialog's button handler hands its stored item to an owner with an unclear name, through a generic item-selection callback. It should instead ask the error dialog controller to perform a connectivity action, so that a pressed button clearly triggers its fixed action.

Right now setAdPlayerInfo keeps a reportAdStarted owner and a ConnectivityProvider.Item, and on any button press it calls owner.onItemSelected(item). The class comment says it passes its fixed item to the owner whichever button was pressed, and that stays true. The problem is the shape of the contract: the listener sits on an error dialog, yet it routes through a type whose name is unclear and speaks in terms of selecting an item rather than doing something. I want the owner typed as ErrorDialogController, the payload as ConnectivityProvider.Action, and the call to be performAction(item).

The listener is a thin adapter, so I keep it as is and only retarget its types and call, rather than folding the logic into the controller. The other files have to line up with this. ErrorDialogController needs performAction taking an Action, ConnectivityProvider needs the Action type, and every place that builds this listener has to pass the new pair. The old onItemSelected path probably has callers too, and they still need a look. A test should check that pressing any button index calls performAction exactly once with the stored action.